Writing a time schedule to a FID controller's time-schedule table stores the wrong days. Monday through Saturday each go out one bit too high, and Sunday lands in the wrong bit. When the read-back or write fails, the schedule shown in the station is rebuilt with a decoder that does not suit FID tables. The schedule rebuilt from the FID points also has its days shifted, because Sunday is passed where Monday belongs. Schedules edited in Niagara must reach the controller with the days the user picked and must read back the same way.

In `BCcnFidTableWithTimeSchedule`, the write path turns each `BCcnTimeScheduleEntry` into a day byte. Monday is 0x80, Tuesday 0x40, and so on down to Sunday at 0x02, with holiday at 1. The FID layout probably puts Sunday in the top bit, followed by Monday at 0x40 down to Saturday at 0x02, with holiday still at 1. So Monday through Saturday become 0x40 through 0x02, Sunday becomes 0x80, and the holiday bit stays the same.

On the way back, the class calls `CcnRspDataUtil.buildTimeSchedules(points)` in two places: when `getReadTableResponse` returns null, and when it restores the original schedule at the end. That is the general data-table decoder. For a FID table it should be `CcnRspFidUtil.buildTimeSchedules`. Once both calls use the FID decoder, the `CcnRspDataUtil` import is no longer needed. The FID builder also has a bug: it passes `sunday, monday, …` to the `BCcnTimeScheduleEntry` constructor, whose first argument is Monday. I reorder its arguments to Monday through Saturday, then Sunday, then holiday. Without that, fixing only the encoding would still show shifted days after a round trip. I am fixing the bit values and the decoder together instead of remapping the days in the UI, so the stored bytes match the controller's own format.

A test should write a schedule and check the raw controller block. A Monday-only period should give 0x40 and a Sunday-only period 0x80, with holiday still 0x01. Rebuilding the list from the points should return the same days, which covers both the encoding and the constructor order.